The growth-plan detail screen (GrowPlanActivity) has no ARouter route, so other modules can't open it by path. They need a compile-time dependency on the class or have to use an explicit Intent. It should be reachable by route path like the other screens being wired into ARouter, so navigation between modules stays decoupled.

GrowPlanActivity is a plain BaseActivity subclass with a presenter. Nothing registers it with ARouter, so ARouter.getInstance().build(...) has no path to resolve to it. The same gap exists across many screens. GrowUpActivity, GameListActivity, MainActivity, KcDetailActivity and others are all getting routes in the same sweep, each under a "/main" or "/hldh" group. This screen belongs with the "/hldh" group, alongside KcDetailActivity and CollectListActivity. So I annotate the class with @Route and give it the path "/hldh/GrowPlanActivity".

I could keep launching it with explicit Intents, but that couples callers to this class. ARouter is already used in the project. One thing I need to check: the module's build must run the ARouter annotation processor with a module name set. Otherwise no route table gets generated for it.

Callers that start this screen by Intent probably should switch to the path. If they pass extras, those keys need to match. A test should confirm that building the path "/hldh/GrowPlanActivity" resolves to this activity and opens it.